The grab-reward confirmation dialog extends a support-library base class, android.support.v4.app.w, whose name says nothing about what it is. Its overrides and helper calls are single letters (a, c, e, l), so nobody can tell which lifecycle step each one hooks into, and it no longer matches the sibling dialogs that use the standard support DialogFragment. The dialog should build against the normal support DialogFragment API and keep working as it does now: it inflates the reward layout and shows yes and no buttons that hand the choice back to the target fragment.

Right now GrabRewardDialogFragment extends android.support.v4.app.w. It overrides a(Bundle), which only calls super, and c(Bundle), which builds an AlertDialog. It also overrides e(Bundle), which again only calls super. Inside c it uses l() for the activity and a(int) for strings. Reading it against the usual DialogFragment shape, a(Bundle) is probably onCreate, c is onCreateDialog, e(Bundle) is onSaveInstanceState, l() is getActivity() and a(int) is getString(int). The names themselves are unclear, and that is the whole problem. Other dialogs are being moved onto the real support DialogFragment. This one has to follow so it builds against the same API and its overrides actually hook into the framework callbacks.

I'll import android.support.v4.app.DialogFragment and extend it. I'll rename the three overrides to onCreate, onCreateDialog and onSaveInstanceState, and switch the inner calls to getActivity() and getString(). I'm keeping the two pass-through overrides instead of deleting them. Removing them is a separate cleanup, and keeping them keeps this change a one-to-one rename. Behaviour should not change: the same layout, fragment_pref_grab_reward, is inflated with a null parent, and the same exit_yes and exit_no labels are used. The same PositiveClickListener and NegativeClickListener get this.

The listeners hold a reference to the fragment. They probably call short-named methods on it, such as a dismiss or a target-fragment getter. I still need to check them and update them to the DialogFragment names in the same pass, or they will not compile. The same goes for wherever newInstance's result is shown or given a target. getActivity() is non-null when onCreateDialog runs, so there is no new null case there. A test should confirm that the dialog shows both buttons with the exit_yes and exit_no text. It should also confirm that tapping yes reaches the target fragment, and that rotating the device recreates the dialog without a crash.